When the add-post screen is recreated while the price dialog is open, for example after rotation or after the system reclaims the process, the restored dialog loses its edit-mode, free-commission and currency state. Going back and picking a weight then shows a broken or empty cost. The dialog should keep behaving normally after recreation and show costs in the selected currency.

Today the factory method builds the dialog and pushes its state in through setters: the callback, setmIsPostEditMode, setmIsFreeCommission and the currency. These live only as instance fields. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor and never calls the factory again, so mCurrencyObj, mIsFreeCommission and mIsPostEditMode come back as defaults. InitUi and the cost fragments then run without a currency. The callback set through setCallBack is probably lost the same way, and that still needs a separate look.

The standard fix is to put the state into the arguments Bundle, because the framework saves and restores it. The boolean can go in directly. The Boolean, which may be null, and the CurrencyObj go in as JSON through AppAccessor.getGson(), so CurrencyObj does not have to become Parcelable. In onCreateView, before InitUi, I restore the fields from the arguments only when mCurrencyObj is null, so a normal first show still uses the values set by the setters. The regression test recreates the activity with the dialog open, presses back to the weight choice, picks small and a 5–10 option, and checks that the cost reads "25" plus the currency symbol.